Heart-rate, blood-oxygen and blood-pressure records that the watch syncs back are saved with the phone's current time instead of the time the watch measured them. Older readings therefore show up as if they were just taken. Readings above 127 also come out negative. Each synced record should keep the measurement time the watch sends with it. It should be marked as a synced entry, and its values should be read as unsigned bytes.

Right now the three branches for 0x11, 0x12 and 0x14 build a DBModel and copy data.get(7), plus data.get(8) for blood pressure, straight into the setters. Each then stamps the model with System.currentTimeMillis(). Passing the signed Byte straight through means any value of 128 or more becomes negative. The packet already carries its own date at indices 2 to 6: year minus 2000, month, day, hour and minute. We throw that away and use the phone's clock, so a batch of historical records all land at sync time.

I'll mask every value with & 0xFF, the same way the dispatch on data.get(1) already does. The time handling moves into one small helper that all three branches share. It builds a Calendar, clears it first so no seconds or milliseconds leak in from now, and sets year 2000+yy. The month needs minus one because Calendar months start at zero. It sets the result as the model's time and marks the row as type 1, meaning synced. The helper uses the local default time zone, which I assume matches how the watch reports local time. I don't add range checks on the date bytes. Calendar is lenient, so an invalid value gets normalized instead of throwing.

I should probably check where DBModel's type is read, so type 1 rows are told apart from live ones and not counted twice. A test should feed a packet with a known date and a reading above 127. It should assert the exact epoch millis, a positive value and type 1.